Several names in the report-image code don't match what they do, which makes it easy to misuse them. The button that adds images is held in a field named for location. The adapter accessor called getImageURL actually returns a local file path. resetItemCount doesn't touch counts at all; it swaps an uploaded image's local path for its server URL. Rename these so the names match their behaviour, with no change in behaviour.

In the Step4 fragment, the view bound to R.id.btn_add_img is stored in mAddLocation, even though its clicks go to addImages. Its enabled state is toggled by accessMode, along with mNextYear, mDateSelection and mGetLocation. In ImageAdapter, getImageURL(position) returns urlList.get(position).getPath(), which is the local path. Both fragments pass that value to new File(...) before uploading. resetItemCount(serverUrl, position) clears the path and url and sets serverUrl on that entry. These names mislead anyone reading the upload loop. I'm renaming the field to mAddImages, the accessor to getImagePath and the mutator to setServerUrl. I chose renames over adding accessors beside the old ones so that the wrong names don't stay around for new callers to pick up.

Every call site has to move with the renames. That means Step4Fragment and ServiceS4Fragment, which use both adapter methods. Step4Fragment_ViewBinding also needs updating, because it assigns target.mAddLocation and nulls it in unbind. Its error-message strings should read 'mAddImages' so binding failures point to the real field. I should search the project for any other users of the old adapter names. Nothing is meant to change in behaviour: the empty-path check before creating a File stays, and so do the index bounds check against getItemCount(). A test should confirm that getImagePath returns the stored path and that setServerUrl clears path and url while recording the server URL at the given position.